There is no test covering the document library as a whole. An imported PDF should be recorded with its display name and should have both its file and a cover on disk. Deleting it from the bookshelf should remove its record and both files. When the library is loaded again at start, a PDF whose file has gone missing should be flagged, and a stray doc file in the folder should be adopted. This behaviour needs to be pinned down so regressions show up.

The test class already drives the app through launch, import and pdf helpers and checks pen behaviour. Nothing yet asserts what the resource manager and its docResDatabase do over a document's lifetime. I want one end-to-end test. It imports two PDFs, then checks that findByUuid returns the first with its displayName and that both fileName and coverFileName resolve through storage.resolvePath to real files. Next it deletes the second through shelf.deleteItem on the activity. Removal of the files probably happens asynchronously once the library is saved, so I wait with waitFor until the deleted item's parent is null rather than asserting right away. After that the record and both files must be gone.

For the start-up part I avoid relaunching the activity and call res.initStorage on the same storage directory, which should re-read the folder. Before that I delete the kept PDF's file and copy a PDF into the folder as doc_ followed by a 32-character hex id. The expectations are that the kept item now reports modified as true, that the stray is found by that hex id with the fileName doc_<id>.pdf, and that the deleted uuid still returns null. Whether modified is really the flag for a missing file, and whether initStorage takes in files with that naming, still needs a check against the manager's code.